The queue manager builds its request headers with a setter that the command-header builder no longer uses for the message type. The training, military, upgrade and sync requests therefore fall out of step with the rest of the client, which now sets the command on the header. These requests should set the message type the same way the other network code does, so that the file compiles against the current message classes and every queued request still carries its message type (and the unit or task id where one was set before) to the server.

Each branch of the queue manager that talks to the server follows the same pattern. It fetches the "syncnetdata" NetworkQueueTask, creates a GameRequestBuilder from GameStateMessage.newBuilder(), and creates a NetMessage from CommandHeader.newBuilder(). It then sets a MessageType on that header through setType, and in most branches an id through setId (the troop unit id, node id, action id or task id). It finishes by setting the town seed and attaching the header with setHeader. The MessageType values are GET_VAR_DAT_FOR_TRAINING, GET_VAR_DAT_FOR_MILITARY, SYNC_STH and GET_VAR_DAT_FOR_UPGRADE.

The header's accessor names have moved. Elsewhere the same move replaces setType with setCmd on CommandHeader builders. In GameContext, setMessage on the request builder also becomes setHeader, and in the logo activity setSerial on the header becomes setId. So setType is probably no longer the field for the message type, and this file has to follow.

The fix is a one-for-one rename at all five call sites, from setType to setCmd. I leave setId, setSeed, setHeader and the SYNC_STH branch's setIncludeHeroes as they are, because they already match the names used elsewhere and nothing here needs to change them. I considered adding a small helper to build these headers. I'm not doing that: the rest of the project builds headers inline, and the goal is consistency, not a refactor. The two GET_VAR_DAT_FOR_MILITARY sites are easy to miss because they look alike, so I have to make sure both change. Any other setType calls in this file outside these blocks still need a look.

There are no behavioural edge cases beyond getting every site. A test, or at least a build check, should confirm that each queued request's header reports the expected MessageType through the command accessor, and that the id set on the header is the one passed to setId.